The Trisamsha remedies screen still reads the add-on flag as a plain property on Pricing. That form no longer matches how Pricing exposes its access flags. The screen should build and keep the same behaviour: analytics and data loading only with the add-on, the purchase popup otherwise.

Right now TrisamshaRemediesActivity reads Pricing.trimsamsa in two places. The first is in setup: it gates the NativeUtils.eventnew and CIOPurchaseEvent analytics calls, and the same value is passed into eventnew. The second runs after the profile id and name are resolved, where it decides between calling getData() and taking the branch that opens the purchase popup. Pricing now offers its flags only through getter functions, so property-style access is the wrong form. The same change has already been made in FragmentTrisamshaRemedies, in checkModule's gated branches, in navigatePage, and for NativeUtils.getUserToken().

I could keep the old syntax by adding Kotlin property shims or extension properties on Pricing. That would leave two ways of reading the same flag, so I'll call getTrimsamsa() directly, like the other files do. Each check now calls the getter separately. That probably reads the same stored value, but it's worth confirming the getter has no side effects. A test should check both cases. With the flag on, the event fires and getData runs. With it off, no event is sent and only the popup path runs.